The book info row in BookItemContent does not build: the call to BusinessScreenKt.BookInfoItem is rejected because the modifier it passes is not of the type that parameter expects. The row needs to compile and keep rendering with its click and background.

Today BookItemContent builds itemModifier by wrapping the incoming modifier in a clickable that runs onClick, then a background using the color scheme's p color and a rectangle shape. It passes that value, still typed as Modifier, straight to BookInfoItem. BookInfoItem's first parameter is probably declared as X0.r_2, a type whose naming is unclear. The compiler does not accept the Modifier-typed local there, and that mismatch is what breaks the build.

The smallest fix is to cast itemModifier to X0.r_2 at the call site. I could instead change BookInfoItem to take Modifier, but that signature belongs to another file, so I leave it alone and keep the edit local. The cast only holds if the object that the a_2.b and a_2.f helpers return really implements X0.r_2, and that still needs a look. A test should render the row and check that a click still reaches onClick and that the highlighted flag still reaches BookInfoItem.